In the VIP centre's personal info form, a sex the user picks should stay saved when they later come back and change only another field, such as the address. The current test only covers one save followed by a reopen that checks the ID number, name, address and birth date, and that the ID field is locked. Nothing checks that a value saved earlier survives a later partial edit. A lost field means the user has to re-enter it, so this needs coverage.

The existing info test fills the form and taps kp_link_pay_save_tv, then waits for AccountSafeDialog. It then taps kaopu_link_personal_info, waits for VipUserInfoDialog and idles until kp_idcard_et has text. After that it asserts the loaded values and that the ID field is disabled. Nothing exercises a second save. That means a save that sends only the fields visible or changed in that session, or a form that reloads without the stored sex, would probably go unnoticed. I want the test to record a multi-step edit: sex set in one session, address changed in the next, and both present after a final reopen.

The reopen sequence is now needed three times, so I am moving it into a private static reopenInfo helper and keeping the original assertions after the first call. To pick the sex I tap kp_sex_tv and drive the picker through Robolectric's ShadowAlertDialog.getLatestAlertDialog, wrapped with shadowOf, then clickOnItem(1). This relies on the picker being an AlertDialog item list with "女" at index 1. That needs a check against the dialog's item array. If the order differs, the final assertion would fail for the wrong reason.

The sequence is: pick sex, save, reopen, type "上海市" into kp_user_addres_et, save, reopen. The end assertions check both that the address change was stored and that kp_sex_tv still reads "女". The readiness wait in the helper depends on kp_idcard_et being filled after each reopen. That holds as long as the ID stays stored across saves, which the locked ID field suggests.